Calls to ButtonMinisteriale use mismatched argument names across screens: color, colorBkg, background, label, fontsize. This exam-finished recap screen no longer matches the button's parameters. Every call site should agree on one consistent set of names so that the quiz screens build and stay readable.

In RecapMinisterialeInformazioniEsameTerminato, the "Visualizza correzione" button passes its highlight colour as color = buttonSelezionatoFacSimile, while "Esci" relies on the default background. Other call sites use colorBkg or background for the same idea, and label or fontsize elsewhere. ButtonMinisteriale's signature is being settled on fontSize, text and backgroundColor, so the named argument color here probably no longer resolves. Renaming the parameter alone fixes it. I keep the colour argument named rather than positional, because the calls already mix named optional ones and names guard against mix-ups. The onClick lambdas stay wrapped so the data object's current functions are called on each click.

Other ButtonMinisteriale callers need the same renames: the riepilogo footers and AlertTerminaEsame. Any caller still using color or colorBkg still needs a look. The check here is mostly that it compiles, plus a quick look that "Visualizza correzione" still shows buttonSelezionatoFacSimile as its background and "Esci" keeps the default.